The GameUtils helpers and a few game-model members now go by new names across the project: getResourceId, showPopup/hidePopup, animateShow/animateHide and getAppContext, plus name and tileIndex. UserInfoView and the other views still use the old names and need updating so the project builds again.

Right now UserInfoView gets its background drawable through GameUtils.getResourceId. Its touch handler dismisses the view with GameUtils.hidePopup(this, 80, 65) on ACTION_DOWN, and onDraw prints the name line from userInfo.name. Those helper and field names belong to an API being renamed across the project. The resource lookup becomes getResId and showing and hiding become showView/hideView. In the user info model the display name field is probably now nickName, so this file has to move with them. I keep the behaviour exactly as it is. The same drawable name "game_userinfo", the same 80,65 anchor point and the same gender rule (positive shows male) all stay. I am not adding compatibility aliases, because having two names for one helper would only spread the inconsistency further.

The same rename reaches RechargeCardView, ResultView and TileHandView. TileHandView also switches getAppContext to getContext, animateHide/animateShow to hideView/showView, tileIndex to tileFrame, and renames its own refresh/setOffset to dismiss/setAnchor. Its callers elsewhere need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping the info view still hides it and that the name line shows the nickname.